When a user is removed, the attention list does not drop that user's entries. The removal compares each entry's user against the event's kind rather than its user, so stale entries stay on screen. Every entry belonging to the removed user should disappear.

In AttentionFragment's event handling, a UserLocalEvent adds its request to itemsAdapter. Any other event triggers a removal loop over itemsAdapter.getItems(). The loop compares attentions.get(i).getUser() with event.kind. A kind value is probably never equal to a user, so nothing is ever removed and the list keeps entries for users who should be gone. The fix is to compare against event.user, the field that names the affected user. The comment above the loop should be updated to match, because it repeats the same mistake.

I keep the existing loop, which removes by index and steps i back after each removal so the element shifted into slot i is still checked. That keeps the consecutive-duplicates case correct. I still need to check that the event type has a user field of a type comparable with getUser(). A test should start from [A, B, B], send a removal event for B, and expect [A] to remain, with A untouched.